Requests the app sends with method PATCH fail on the plain JDK HTTP stack, such as under Robolectric tests against the stub server, because HttpURLConnection rejects that verb. PATCH-based saves, like editing business locations or jobs, need to reach the server there.

At present JSONWebService upper-cases the caller's method, defaulting to GET, and passes it straight to HttpURLConnection.setRequestMethod. The JDK's HttpURLConnection only accepts a fixed set of verbs and throws ProtocolException for PATCH. So any update that uses PATCH dies before it goes out. Reflection into the method field, or swapping in another HTTP client, would be heavier and more fragile. The usual convention is simpler: send it as POST and set the X-HTTP-Method-Override header to PATCH. The server side, probably including the stub server, then has to honor that header, and I still need to check that it does.

Only PATCH gets rewritten. GET, POST, PUT and DELETE pass through unchanged, and the null default stays GET. The override header is set before the caller's headers are applied, so a caller could overwrite it. Tests should confirm that an edit saved through a detail screen lands in the store.